Some names in the activity code are misleading or carry stray suffixes. The weak reference to the activity is called activityWeakRef1, even though each activity has only one. In the splash screen, the domain lookup helper's name mentions Firestore, although it calls the app's server. A u_id value is also stored under an unrelated name. Names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In BaseActivity, onCreate wraps the activity in a WeakReference field named activityWeakRef1. The field is read in showProgressDialog, which bails out if the referent is gone or finishing. It is read again in hideProgressDialog. The "1" suffix implies a second reference that does not exist. I'm renaming it to activityWeakRef across all three uses. Simply dropping the suffix is enough, and a broader restructuring isn't justified for a naming cleanup. The null and isFinishing checks, and the order in which the dialog is dismissed and recreated, stay exactly as they are.

The same field name appears in SplashActivity, so I'm renaming it there too, including the clear and nulling in onDestroy. getDomainNameFromFirestore actually goes through ApiManager.getDomainName, so I'm calling it getDomainNameFromServer. The local that reads "u_id" becomes u_id. Since the field is private in each class, no subclasses should be affected, but I'll still run a project-wide search for leftovers. There is no behaviour to test beyond a successful compile and the existing dialog flows behaving as before.